The clock's configuration screen freezes whenever it has to check a ZIP code over the network. When the screen opens with a saved ZIP, or when the user presses Save, the ZIP lookup runs on the main thread, so a slow connection leaves the app unresponsive until the answer arrives. The screen should return control at once, fill in the area when the lookup finishes, and keep Save disabled while the ZIP is unconfirmed. Unknown ZIPs and non-numeric entries should still be rejected with their usual messages.

Today, when the configuration screen restores its saved state, it puts the ZIP into edtZIPCode and calls VerifyZIPCode straight away. It then sets txtArea and enables or greys out btnSaveDisplayMode depending on the result, all on the UI thread. Because the check may ask the network, a slow lookup stalls the screen. Save has the same problem when the typed ZIP has to be checked. I am moving the verification onto a worker thread and posting the result back with runOnUiThread, so the area text and the Save button's state now arrive later.

That breaks the tests that read txtArea right after reopening the screen. The reopen test and the cached-ZIP test should wait for "New York NY" and "Chicago IL" with Host.await instead of asserting immediately. I am keeping the other assertions as they are, such as the spinner selections and the ZIP field text. I am not adding a timed sleep, because polling until the condition holds is less flaky.

I also want tests that pin the new behaviour down. The first should run with a slow network: enter a valid ZIP, change it to 60601, and check that clicking Save returns quickly through Host.assertQuick and leaves Save disabled while the lookup is still running. The unknown-ZIP test should also cover a non-numeric entry like "ABCDE", which should still show "no data." and keep Save off, so that the async path does not weaken rejection. The Host helpers for slowing the network and timing a click are probably shared with the other screens' tests, and that still needs a check.